The small-images strip now works from a plain list of picture URLs rather than Image beans. The map/place page still hands it Image lists, both for the place's own pictures and for each comment's pictures, so those photos must keep showing.

Right now showImages passes the ArrayList<Image> straight into SmallImagesAdapter for poi_images. In the comment-building code, each comment's picture strings are first wrapped into Image objects with setUrl, then that list goes into the adapter for comment_images. Since the adapter probably takes a list of URL strings now, both call sites no longer match it. I could rebuild the comment branch to collect its strings directly. But showImages receives Images from elsewhere, so I'd still need a conversion there. One small private static helper that maps Images to their getUrl values covers both places and leaves the surrounding code as it is. An empty list just yields an empty list. A null URL passes through unchanged, and the adapter presumably handles that the way it did before.

Other users of SmallImagesAdapter in the project probably need the same adjustment, and that still needs a look. A test should open a place page with pictures and with commented photos, for example the written-comment-with-a-photo flow, and check that the strips fill with the expected URLs.